The app crashes after a successful login or member check whenever the server's response has headers but no access_token_cookie or refresh_token_cookie header. A missing cookie header should be handled gracefully instead of throwing an index-out-of-bounds exception and taking the app down.

In the login path, once the response succeeds and `headers.size > 0`, the code reads `headers.values("access_token_cookie")` and `headers.values("refresh_token_cookie")` and takes element `[0]` of each. `values` returns an empty list when the header is absent. Any other header makes the size check pass, so indexing an empty list throws. The member-check path has the same problem with the access token cookie. The size check only tells me some header exists, not the one I need.

I'll switch to `firstOrNull()` and choose a fallback per path. For login, I fall back to an empty string so the body can still be mapped through `mapper.loginResponseToLoginDTO`. That matches the empty default the variables probably already start with when there are no headers at all. For member check, a missing access cookie returns null from the function. Building a login DTO with no token there seems wrong, and null is probably already the failure result. Tests should cover a response whose headers lack the cookie in both paths, plus the normal case where the cookie values still pass through unchanged.